When a user adds a group to an MSN contact list, the group never shows up, even after the server confirms it has created it (ADG). The new group should appear in the client's list, alongside the existing ones, once the server answers with its id, so that contacts can then be filed under it.

On an ADG notice, CreateUidGroupCommand looks up a group already stored in the ContactRepository under the raw name. It builds a UidGroup from getName and that stored group's alternative name, then binds the two through the OfflineMessageStore. A group the user has only just asked for is probably not stored under that raw name, so the lookup fails. The EIMExceptionContainer is only logged as a warning and the group is dropped. Rebinding is the wrong model here. The server has made a new group, so I treat it the way a listed group (LSG) is treated. I create a UidGroup whose name is the URL-decoded raw name and whose alternative name is the server's group id, which is the parameter getName reads. I then add it through the session listener, cast to OfflineMessageStore.

The test extends the new-account case. After the add of a contact, it calls addGroup("Work") and waits until the groups are exactly the default group, "Friends" and "Work". To do that, StandInClients.waitForGroups has to be made public. I should still check whether the EXTENDED_FORMAT parameter layout affects which parameter getName returns.